BroadcastCallItem still reaches its dependency container through the app-specific AppContainer accessor, and its router is typed as EventCounter. Sibling list items and view models are moving to the standard Koin API and DialogUtils-based navigation. This item needs to follow suit: it should obtain Koin from the global Koin context and take a DialogUtils router, so that all items resolve dependencies and navigate the same way.

Right now BroadcastCallItem declares that it implements KoinComponent, but its getKoin() returns AppContainer.getKoin(), and the file never imports the org.koin types it relies on. Its router field and constructor parameter are typed EventCounter. The neighbouring classes, such as InspectionListItemViewModel, CompletedInspectionListItem and ScheduledInspectionListItemViewModel, are being switched to return GlobalContext.INSTANCE.get() from getKoin() and to take a DialogUtils router. The new logout Tracker also navigates through DialogUtils.newRootScreen. If this item keeps the old accessor and router type, it stays on a different container entry point from its siblings and cannot take the router they now pass around.

I'll add imports for Koin, KoinComponent and GlobalContext, and have getKoin() return the global Koin instance. I'll change the field and constructor parameter to DialogUtils. The lazy, synchronized string loading and the construction of typeLabel and subtitle don't change. Whatever reads the router inside this class probably has to be checked to confirm the methods it calls exist on DialogUtils. The code that constructs BroadcastCallItem also needs a look so it passes a DialogUtils. GlobalContext.get() throws if Koin hasn't been started, so a test should start Koin with a DialogUtils and the string dependencies. It should then build an item and assert two things: getKoin() is the started instance, and the lazy strings resolve through it.